In OfferDetailsActivity, the field that records whether the activity is between onStart and onStop is named `started2`. The trailing digit suggests a second or duplicate flag and hides its purpose. It should get a plain name so readers of the cursor-handoff logic understand it at once.

The boolean `started2` is set true in onStart, where the existing cursor is swapped into the pager adapter. It is set false in onStop, alongside unregistering from BeamingServiceManager. The loader callback checks it so the cursor reaches pagerAdapter only while the activity is started, as the nearby comment says. The "2" suffix is unclear. Nothing in the class appears to use a plain `started` name, so the suffix seems to have no reason and only makes readers hunt for a companion flag.

I am renaming it to `started`, which matches the sibling `destroyed` field. The field is private, so only its declaration, the assignments in onStart and onStop, and the check in the loader callback need updating. Behaviour stays identical, so no new test is needed. A quick check that the loader path still swaps the cursor only after onStart would confirm nothing slipped.